The popular recommend adapter passes a bare number to the player's video scaling mode call. That makes it hard to tell how wallpaper preview videos are meant to fill their view. The scaling intent should read plainly in the code, and playback should behave exactly as it does today.

In PopularRecommendAdapter, after the MediaItem is built from bean.videoUrl and set on the player, the code calls player?.setVideoScalingMode(2). A reader has to know ExoPlayer's internal numbering to see what mode that is. ExoPlayer's C class has named constants for these modes, and as I understand it 2 is the value of C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. That matches the cropping fill that full-bleed wallpaper previews probably want. I'll switch to the named constant and import com.google.android.exoplayer2.C alongside the existing ExoPlayer import.

This shouldn't change behaviour, since the constant resolves to the same integer. Before relying on that, I should confirm the constant's value in the ExoPlayer version the project uses. Other places that set the scaling mode to a literal may need the same cleanup, and I still need to check for them. There's no logic to test here. A build plus a quick visual check that previews still crop to fill is enough.